In the museum hub, tapping an event in the event search tab does not open the detail page for that event over the hub. Users expect a tap on a search result to open the matching event's detail, showing the same title as the row they tapped. Without this, search results are a dead end.

The hub activity, ImuseumActivity, builds its content as a FrameLayout holding only the home view. That leaves no container where a page opened from a tab, such as an event detail or a news list, can be placed. I am adding a full-size child FrameLayout with id hub_page_container inside the R.id.container frame. Fragments opened from the hub can then be laid over it in the hub's own fragment manager, under a tag like "fragment_im_event_detail". This is better than swapping out the home view, because the tabs keep their state underneath. I still need to check how the search fragment's click handler finds its target container. The detail for the second row must actually land in the hub.

The test needs to pin down behaviour the user can see. It selects tab 2 and waits until the search list has more than one child. It takes row index 1 through EventItemBinding2 and clicks its contentLayout. Then it finds ImEventDetailFragment by tag and checks that its eventInfo title equals the row's event title and also appears in the row's rendered text. That rules out a detail page bound to the wrong position or a row that displays the wrong event.